The rating screen still imports its string, title-bar and toast helpers and its API client classes from cryptic short packages (d4, y3). Other screens are moving to readable package names such as utils and api. This file should follow so the codebase stays consistent and understandable.

The rating screen currently pulls StringUtils2, TitleBarClickListener and ToastUtils from d4, and ApiCallback, ApiClient and ApiError from y3. Those names say nothing about what the packages hold. The project is consolidating helpers under utils and networking under api, and other screens and adapters are switching their imports the same way. If this file is left on the old packages, it probably stops compiling once the classes move. I only need to repoint these six imports. Class names and usage stay the same, so no body code changes.

The s3.LabelAdapter and u3.LabelItem imports are still open. Other files move some s3 and u3 classes to adapter and model, but this file keeps both for now. Whether they move later still needs a look. A full build confirming every reference resolves is the real check here. Existing rating-submit behaviour should stay the same.